The brush sticker list needs an icon for its first entry, and the editor's sticker tabs need icons for an animal-face tab and a light tab. Today the shared icon holder has no references to these drawables, so the new entries cannot show matching icons alongside the existing tabs.

IconRes is a final holder of int drawable ids that are set in a static block from mobi.alriro.common.R: history, online, foto, setting and the house ad's square quick icon. UI code probably reads these fields instead of reaching into R directly. The new entries have no field here yet, so the calling code would have to reference R directly or reuse an unrelated icon. I will add two more public static final ints, animalFaceIcon and lightIcon, and set them in the same static block from R.drawable.sticker_tab_animalface and R.drawable.sticker_tab_light. This keeps the existing pattern. I will also update the class comment to say that it now serves the brush sticker list's first entry as well.

Other work still needs a look. Both drawables must exist in the common module's resources, or the reference to R will not compile. The brush list and tab code must also use the new fields. A test could check that each field resolves to a drawable that loads.